The database base class and its DAOs are built on an unclear in-house database handle and statement pool instead of androidx Room. It should extend Room's RoomDatabase so the app can open its "Hide_DB" file with Room's builder, migrations and DAO support, and keep existing data usable.

Today VideoDataBase extends o0.DatabaseHandle and exposes four abstract DAO accessors. Its companion's versionTag is a ServiceFactory(26), whose purpose is unclear. The DAO helper tasks use the same custom types, DatabaseHandle, SqlStatementPool and CompiledStatement, so the entire data layer depends on that stack. I want Room to build and own the database. That means VideoDataBase has to extend androidx.room.RoomDatabase, and the helpers have to move to SharedSQLiteStatement and SupportSQLiteStatement, with execute() becoming executeUpdateDelete().

A new singleton, HideDatabaseHolder, builds "Hide_DB" lazily. It allows main-thread queries, uses write-ahead journaling, and registers the companion's migrations. I point versionTag at that holder so nothing else has to rewire. The migration objects, 1→2, 2→3 and a direct 1→3, must stay in the companion because the builder references them.

A test should open version-1 and version-2 files, check that each reaches version 3 with no data lost, and confirm that the update tasks still return the correct affected-row counts.